Screens such as the subscriber packages screen reach for the app's shared helpers through AppUtils2, which per the AppUtils javadoc is the notifications class's home for typeface helpers. The split is confusing: notifications live in AppUtils, while typefaces, the credential hash and network checks are reached through AppUtils2. We want AppUtils to be the single place screens go for these shared helpers, with AppUtils2 left to pending purchase records, so callers have one obvious entry point. Behaviour on screen and in the API calls must stay the same.

Today SubscriberPackagesActivity imports AppUtils2 and calls it four times. getIconTypeface styles the back arrow, getBodyTypeface the header, and getSecondaryTypeface the empty view. hash builds the passwordHash from the login id plus the password, and if it throws, passwordHash stays empty. The other screens, SplashScreenActivity, ContactSupportActivity and BalanceTransferActivity, go through AppUtils2 the same way. AppUtils extends AppUtils2, and its javadoc says the typeface helpers are AppUtils2's, so the shared helpers sit in the class we want to narrow down to purchase records.

The fix is to move the helpers onto AppUtils and have every screen call AppUtils. Because AppUtils extends AppUtils2, a static call written as AppUtils.getBodyTypeface would probably compile even before the move, through inheritance. So switching the call sites alone is not enough. The helpers themselves have to be defined in AppUtils: hash delegating to HashUtil, the typefaces, the network check, phone numbers and contact photos. Then AppUtils2 can later be trimmed without breaking callers. I am not making every screen subclass or wrap something new, because that would spread churn for no gain. In this activity the work is the import plus the four calls, with the null checks and the empty-string fallback on hash failure left as they are.

Other callers of the moved helpers, such as currencySymbol and isNetworkAvailable in the balance transfer screen, need the same switch. Anything else still calling AppUtils2 for these needs a look. A test should check that AppUtils.hash gives the same output as before for the same login id and password input, and that each typeface getter returns a non-null Typeface.